In the account security screen, the two helpers that render the security level have misleading names. `applyTopBarColor` actually shows the unbound-phone state, and `handleLogoutMessage` actually shows the bound-phone state. Neither name matches what the method does. Anyone reading or changing this code is pointed the wrong way, so each helper should be named after the phone-binding state it shows.

Right now the resume path checks `AccountManager.getAccount().getPhoneActed()`. When it is 0 it calls `applyTopBarColor`, which sets the low-safety icon and low-level text, and, per the comment, is the only place the row's click listener gets attached. Otherwise it calls `handleLogoutMessage` with the account's phone number. That method sets the high-safety icon, builds a spanned security-level string, makes `bindFromPhoneView` non-clickable and hides `arrowImage`. Neither name describes any of this. Nothing here touches a top bar color or a logout message. The names probably drifted from earlier code, and now they mislead anyone who opens the class.

I'll rename them to `showPhoneUnbound` and `showPhoneBound(String phoneNumber)` so they mirror the two branches of the `getPhoneActed` check. I'll also update the comment inside the bound helper, because it names the unbound helper as the place the listener is attached. Behavior doesn't change, so the icons, text, clickability and arrow visibility all stay the same. Both methods are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. If there is a test, it should still assert the low-level state and clickable row when `getPhoneActed` is 0, and the high-level state with a non-clickable row and hidden arrow otherwise.